Every request model in the app sends a hardcoded app type of "1" with its common parameters. The server needs this to come from one configurable place, so that a build can report a different client type without editing dozens of model classes by hand.

In TrainRefundEndorseModel, both request builders, rRefundRequest and pRefundRequest, fill the common fields: token, ts, appId from DataBinding.getUUid, and appVersion from VersionName. Each also calls setAppType("1") with a literal. The same literal is repeated in many other models, such as CarModel, HotelModel, TrainModel and LogoBackModel. TrainRefundConfirmModel even passes "1" positionally into the AirListBeanString constructor, and that bean feeds the MD5 sign. Changing the client type today means hunting down every copy. I will point each site at a single value, ConfigInterFace.appType, next to ConfigInterFace.Service, which already holds the service address.

I am not refactoring the duplicated common-parameter blocks into BaseModle here. That would be a larger change, and only the value is wrong. If I miss any site, the requests will report inconsistent types, so I will search the whole project for remaining literals. The field should probably still equal "1" by default, so behaviour stays the same. A test should check that the built request beans, and the signed AirListBeanString, carry the configured value.